The accessors on our note and image models have long, inconsistent names such as getTaskDetail, getServerImageId, and getSyncStatus on images, and getNewPositionId. They no longer describe what the fields hold, and they differ from one model to the next. The models are being renamed to shorter, consistent names across the app. The note sync manager still uses the old names, so it has to be updated to match. Its upload, download and QuickNote-dispatch behaviour must stay exactly the same, because any drift here would quietly break image sync.

The sync manager works in three ways. It reads a note's JSON description through getTaskDetail. It reads each image's server id through getServerImageId and the image's state string through getSyncStatus, which holds "0", "1" or "2". It finds the stored record for a change through findTaskByPosition(getNewPositionId()). From these values it decides whether to start an ImageDownloadTask, an ImageUploadTask, or both. After a successful upload it writes the new server id and status "1" back onto the image and rebuilds the note's description. For a QuickNote it only dispatches once every image has a non-zero server id and a status other than "0".

The models now expose getData/setData, getServerId/setServerId, getStatus/setStatus on ImageItem, and getPositionId. The other callers, such as the change processor, the reminder receiver and the PIN screen, are moving to the same names. This class has to follow or the project won't build. The work is purely mechanical. Each old accessor maps one-to-one onto a new one, and nothing about the conditions changes. The literals "0", "1" and "2", the == 0 and != 0 checks on server ids, and the "Image" JSON key all stay as they are. The DAO method names (findTaskByPosition, and probably the save call) and the ImageDownloadTask constructor signature are not part of the rename, so I leave them untouched.

I considered keeping the old getters as deprecated delegates so this file could stay as it is. I'm not doing that. The whole point is to have one name per field. Leaving delegates behind would let new code keep using the old spelling, and the other callers are being converted directly anyway.

The main trap is that "status" now means two things. NoteRecord still carries both setSyncStatus and getStatus, as the PIN screen shows, while ImageItem's sync state is now simply getStatus. In this class, every former image.getSyncStatus() has to become image.getStatus() and not some record-level call. I'll read each replacement in context, especially the loops over NoteUtils.getImagesOf and the isQueued scan over AppConstants.dataItems, where both the queued item and the candidate image must use getServerId for the comparison. The same care applies to change.getNote().getData() versus change.getData(). getImage reads the change's own data, while the QuickNote attach path reads the note's data, and that split must survive the rename.

Some things outside this file still need a look. JsonSerializer.imageToJson and JsonModelParser must keep producing and reading the same JSON field names. If either is reflection-based or derives keys from getter names, the rename could change what is stored on disk and sent to the server. Existing saved descriptions would then stop parsing. I'll check that before relying on this being behaviour-neutral. Any remaining references to the old names elsewhere will show up as compile errors, which is useful.

A test should pin down the decisions, not the names. An image with status "0", or with server id 0 and status "1", goes through the upload path. After a successful upload the note's data contains the image with the returned server id and status "1". A QuickNote with any image at server id 0 or status "0" is not dispatched. downloadMedia starts a download only for images with a non-zero server id and does nothing for null or empty data. A round-trip through imageToJson and back should show the same JSON keys as before the rename.